Local names in the optimizer's file-selection and filtering code are misleading or inconsistently cased. The text field picked in the Include/Exclude file chooser is called `jtfselectedFiles`, which breaks the camelCase used by its neighbours `jtfIncludeFiles` and `jtfExcludeFiles`. Readers have to stop and check what these names mean. Behaviour must not change; the names should simply say what they hold.

In the options panel, once the chooser is approved, a local `jtfselectedFiles` points to either `jtfIncludeFiles` or `jtfExcludeFiles`, depending on whether `name` equals "Include". Each chosen file under the source prefix has that prefix stripped, and the remaining path is appended to this field. Entries are separated by "; ", and an empty field is handled separately. The lower-case "s" is out of step with every other `jtf...` field, so I'm renaming the local to `jtfSelectedFiles`. It is purely local, so only its uses inside that block change.

The same cleanup goes into the other places where names mislead. In the filter class, the loop variable `post` becomes `entry`, because it holds an include or exclude entry. In the optimizer, `relativeDirPath` becomes `relativePath`, since it holds a file path rather than a directory, and `endMarker0` becomes `previousEnd`. The logic is untouched, so existing behaviour tests should pass unchanged. A useful check would pin that appending to a non-empty field still produces "a; b", and that files outside the source directory are still skipped.